Several local names in the folder adapter misdescribe what they hold. A parameter called showSelectedCheckBox actually holds the selected-items array. A value named sharedPreferences is really the primary folder's name. file_size is a file count. ochButton is a checkbox. Anyone reading the primary-switch logic or the selection wiring is misled. The names should say what each value is, matching the clean-up in the photo adapter and the folder and video fragments. This is a naming-only tidy-up and must not change behaviour.

In FolderAdapter, setCheckItem takes a CheckBox but calls it ochButton. setSelectedSparseArray stores its argument, showSelectedCheckBox, into selectedItems. onBindViewHolder reads no_of_files into a variable named file_size and then builds the "files" label from it. It also stores the result of GpsUtils.getSharedPreference for "DirectorySeleted" (default "My Gps Camera") in a variable called sharedPreferences, which reads as if it were a preferences object, and then compares that to dir_name to decide the switch and label state. None of these names describe the values, and that is the whole problem.

I rename the variables to checkBox, selectedItems, fileCount and primaryFolderName. Naming the setter parameter after the field means the assignment has to keep the this. qualifier. Without it, the assignment would target the read-only parameter, and Kotlin would reject it at compile time. That is the one real trap here.

The other candidates are the property names themselves, such as mListfile and the snake_case holder views, and the misspelled preference key. I leave them alone because they reach into the layout binding or into stored user data, and changing them is not a pure rename. The key string in particular must stay exactly as it is, or the saved primary folder would be lost. The sibling files get the same kind of local renames, including the matching setter in PhotosAdapter. A test only needs to confirm that selections passed to setSelectedSparseArray still show on bind and that the primary switch still follows the stored folder name.